The portfolio store class no longer compiles, and that holds up the build along with the other model classes being moved to plain RxJava 2 and Retrofit names. It imports a scheduler class from a package that does not exist, uses an annotation and a response type that cannot be resolved, and calls a favorites-service method that does not match the request being sent. I want it to build against the real RxJava Android, Retrofit and favorites-service APIs, with no change to what the store does. Removing contracts from the watchlist must still sync the remaining list to the server.

The class pulls AndroidSchedulers from an `unnamed` package, marks removeLocalRedundant and removeLocalPositionRedundant with an `@Internal` annotation that resolves to nothing, and types the removeFromWatchList flatMap as returning `Observable<Response2<BaseResponse<Object>>>`. The fix is to point AndroidSchedulers at io.reactivex.android.schedulers and use retrofit2.Response in the flatMap's generic signature. For the annotation, I don't want to invent a marker. Both methods return a Set of the ids they drop, so a non-null annotation is an honest statement. io.reactivex.annotations.NonNull is already imported as NonNull for the apply parameter, so I'll write the support-library one fully qualified to avoid a name clash.

The service call needs care. removeFromWatchList drops the given ids from getAllContracts, calls markDirty, and then sends an OrderContractRequest with group "all" and every id that is left. That is a replace-the-ordered-list request, not a delete-these-ids request, so `deleteContracts` is probably the wrong name. The favorites service should expose orderContract taking OrderContractRequest. I still need to confirm that it exists there and returns `Observable<Response<BaseResponse<Object>>>`, or the flatMap types won't line up. Edge cases: ids not in the map are simply ignored by remove, and an empty result list is still sent to the server.

I'll leave the logic of removeLocalRedundant and removeLocalPositionRedundant alone. That includes the noted lack of markDirty in the first one, since this task is about building, not behaviour. The other model classes are being moved to the same names and need a matching pass. A test should check three things: removeFromWatchList takes the ids out of the store, marks the store dirty, and calls orderContract once with group "all" and exactly the remaining ids.